The calendar list presenter is written against reactive types and calls whose names mean nothing, such as y9.i_2, j_2, oa.a_2.b(), .l(...), .j(...) and getDisposables().a(...). Nobody can tell from reading it which thread the work runs on, what is subscribed, or how the subscriptions get released. It also does not line up with the other adapters and activities, which are moving to the standard RxJava 3 API. The presenter should use the same readable RxJava 3 types and calls while behaving exactly as it does now.

Today the presenter builds a DateWindow through buildDateWindow, which wraps emitDateWindow in y9.i_2.b(...). emitDateWindow computes a window running from 720 minutes before the selected day's 00:00:00 to 840 minutes after its 23:59:00, and hands it to the emitter via emitter.a(...). The result is chained through .l(oa.a_2.b()) and .j(onNext, onError), and the disposable is passed to getDisposables().a(...). The response callback in requestCalendar follows the same pattern around MarketJsonParser.parseEventsObservable. The comments make the intent clear: parsing runs off the callback thread, errors only go to LogUtil.logException, and the subscription joins the shared disposables. The names themselves say none of this.

I read y9.i_2 as Observable and j_2 as ObservableEmitter, with b as create and a as onNext. I read .l(oa.a_2.b()) as subscribeOn(Schedulers.io()), .j as subscribe, and the disposables' a as add. That matches how the sibling classes are converting, where ba.a_2 becomes CompositeDisposable and the same y9 types become Observable and ObservableEmitter. I would rather do a direct, mechanical translation than restructure the flow, for example by folding the date window into the Retrofit call or switching to Single. A rename that keeps the call shape lets me check that behaviour is unchanged, including which scheduler is used and that errors are only logged.

Other pieces have to agree with this. ValueHolder's getDisposables() must return something with add, probably CompositeDisposable, and that still needs a look. MarketJsonParser.parseEventsObservable must return an RxJava 3 Observable, or subscribeOn and subscribe will not resolve. The build needs the rxjava3 dependency, and the rxandroid one for the files that use AndroidSchedulers. Any place where handleResponse touches the view should be checked for thread assumptions, but I am not changing where it runs.

A test should pin down that selecting a date calls requestCalendar with a DateWindow whose start is 12:00:00 on the previous day and whose end is 13:59:00 on the next day, as the javadoc states. It should also cover that the subscriptions are registered in the shared disposables, so disposing them stops delivery, and that a parse error is logged without any view callback. Overriding the io scheduler with a trampoline through RxJavaPlugins keeps the test synchronous.